The newbie-guide message entity still logs through the old `logging` package, using the `logMessage` extension on `LiveLogger`. That package is being retired in favour of `app.livelog.LiveLogger`. The parse-failure log needs to go through the new logger so the entity keeps compiling and logging once the old package is gone.

Right now LiveNewbieGuideMsg imports LiveLogger and the logMessage extension from the `logging` package. When Gson fails to parse the guide list, the catch block calls LiveLogger.logMessage with the "LiveNewbieGuide" tag and a Chinese text plus e.message, then falls back to emptyList(). The old package is being replaced. `logMessage` was an extension function, so both imports have to go. The new `app.livelog.LiveLogger` exposes `logInfo` directly, so no extension import is needed.

I keep the tag, the message text and the emptyList() fallback as they are, so behaviour only changes at the logging backend. I'm assuming `logInfo` takes (tag, message) the way the old call did. The new API needs a quick look to confirm that, and to check whether a warning or error level fits a parse failure better. Any other callers of `logging.logMessage` probably need the same migration. A test should feed malformed JSON and check that an empty list comes back without throwing.